While settings are reloading, other threads can briefly find keys missing, because the shared table is emptied before it is refilled. If loading fails partway, the old values are lost. Reloads should never show a gap, and a failed reload should keep the previous settings.

Right now invokeSettingsLoad calls SettingsTable.clear() and then runs loadSettings and accessSettingsTable to fill the same table back up. Any reader that looks up a key during that window gets nothing, even though the key is about to come back. If either call throws, the catch only prints the stack trace, so the table is left half-filled and the old values are gone. The fix I want is to keep a reference to the current table, point SettingsTable at a fresh Hashtable, and fill that one. A reader still holding the old table keeps seeing every value. Keys the reload doesn't produce still drop out, which matches the current behaviour.

On an exception I copy the previous entries over whatever got loaded with putAll. A null check before it guards against a null previous table on the first load. Where a key exists in both, the previous value wins, so a partial load can't leave a mix of new and old values for the same key. I still need to check how readers reach SettingsTable. If they read the field directly, it should probably be volatile so they reliably see the swap. A test should check that a key is still readable from the old table mid-reload, that a key absent from the new load is dropped, and that a throwing load leaves the earlier values in place.